The test files for the Finished tab and review screen, and the other screen test files, carry comments like "Role C", "Job 21" and "issue 7". These labels point to a division of work and a numbering scheme that mean nothing to someone reading the code today. A reader who meets "Job 20" has no way to find out what it refers to. The comments should describe what each test checks in plain words and drop the outside labels. That way they stay meaningful on their own, with no knowledge of how the work was once split up.

Right now FinishedTest opens with a header comment naming a role, an issue number and two job numbers. Each test method then carries a comment that begins with "Job 20:" or "Job 21:" before the actual description. Examples are the list/grid switch, the six sort orders, the review screen's letters, grade and time band, cell taps that speak the clue, the all-clues sheet, next and previous, jump to number, and back. The descriptions themselves are accurate and useful. Only the prefixes carry bookkeeping that has no meaning inside the codebase.

The fix is to strip the "Role C", "issue 7" and "Job N" references and keep the descriptive sentence, with its first letter capitalised. I could rewrite the comments more fully or fold them into test method names. But the method names, such as finishedTabListsAndSwitchesLayout and jumpToNumber, already say the same thing, and the existing sentences read well. Renaming tests would also churn more than needed. Deleting the comments outright would throw away the finer detail, such as "a second tap turns" or "a number not finished is refused", that the method names don't carry.

The same labelling shows up across the sibling test classes, so those need the same pass for consistency. They are MainTest, HomeTest, the Settings and FAQ tests, UtilTest's Javadoc, FontSheetTest, DailyRewardTest and StatisticsTest. A few need small judgement calls. The label "Job 19 (Game over screen)" should keep the screen name, because it adds context. StatisticsTest's "Job 23, totals:" style becomes a capitalised "Totals:" so the subsection names survive. FontSheetTest's divider "---- the job ----" no longer makes sense without the job vocabulary, so it needs a neutral heading that says what that section covers. I should probably also grep the rest of the test tree for leftover "Job", "Role" or "issue" markers in files I haven't opened yet.

No behaviour changes here, so no new test is needed. The main check is that the suite still compiles and runs unchanged, since only comments are touched. The one thing to watch is that I edit only comment text and leave assertion strings alone, such as "00:31:00 (Sangat lama)".